On the medical attention screen, confirming a request shows "Successfully Recorded" and saves the "already registered" summary as soon as the request is queued, whatever the server answers. An error status still marks the user as seeking medical attention, and a lost connection fails silently. Someone in a medical emergency can believe help is on the way when nothing was recorded. Success, the stored summary and the seeking flag should appear only when the server accepts the request, and any failure should be shown. Separately, the train picker grows duplicate entries each time the train table is re-emitted.

Right now the positive button of the confirmation dialog in ConfirmAllSelectedItems does three things in a row. It calls medicalAttentionSeekerRegister, which only enqueues the Retrofit call. It writes saveInfo into PreferenceStore under "medicalAttentionSaveInfo". It shows the success alert. None of this waits for the server. Inside the callback, onResponse sets "MedicalAttentionTime" and "isUserSeekingMedicalAttention" for any response at all, including 4xx and 5xx. onFailure only reports through ErrorReporter, so the user sees nothing when the call fails.

The fix is to move everything that claims success into the successful branch of the callback. medicalAttentionSeekerRegister needs the summary text, so it takes saveInfo as a final parameter. saveInfo is already captured when the dialog opens, so passing it along keeps the values the user actually saw. In onResponse I check response.isSuccessful() first. If it fails, I report response.message() and show AlertDialogs.AlerterCustom with the error and alert_for_request_fail strings in DarkRed, then return. Only on success do I write the time, the seeking flag and the summary, and show the success alert. onFailure gets the same red banner. I could have kept the alert in the click handler and only gated the preferences, but then the alert would still lie about the outcome. The sibling callbacks, ReportStoningCallback and the physician registration, are getting the same treatment, so the same banner and strings keep them consistent.

I'm not parsing the response body for an error code here, unlike the physician flow. This endpoint returns a plain string, and the old code never looked at it, so a 2xx status is the only success signal I trust. A server that answers 200 with an error body would still count as success. That is a possible follow-up, not something to decide now. Because the callback now calls getString and shows dialogs, it needs the activity to still be alive. That already held for errorReporter's use of the activity, so it adds no new lifetime concern.

The train observer has its own bug. getTrainNameIDListWithoutGroupByName emits the whole table each time, yet onChanged appends to trainList without clearing it. After a sync or a re-emission, the list holds duplicates. The click handler rebuilds trainNames from trainList, so names and ids stay aligned, but the picker shows every train twice or more. Clearing trainList before addAll fixes it. The loop that also adds to trainNames still appends, and that probably deserves a look, though the handler's rebuild hides it. PhysicianTripRegistrationFor12H is changing the same way, so its trainNames are replaced on each emission rather than appended.

An emptied table is an edge case. A sync may empty the train table before reloading it, so an empty emission has to leave the screen open and not crash. The MedicalRouteObserver path is among those exercised with an empty list. With the clear in place, an empty emission just leaves an empty picker until the next one arrives.

Tests should drive the form through both dialogs, fill the seat number, and submit against a server that returns 500 for medicalAttentionSeekerRegister, then submit again after the server is stopped. Each time, the alert_for_request_fail text should become visible, no dialog should contain "Successfully Recorded", and a retry should still be possible after the banner clears. Ideally the tests also assert that "isUserSeekingMedicalAttention" and "medicalAttentionSaveInfo" stay unset after both failures.